Progression still uses old names for the shared 50-entry int array on GameConfig and for the method that saves a profile task. It no longer matches the renamed members, so it is out of step with the other code. Reset and XP/money saving must keep working.

Right now the reset routine sets checkpointLevel to 1, clears levelProgress and levelRatio and sets GameConfig.actionLog to a new int[50]. The XP and money adders add the amount to xpCache or moneyCache, then call ProfileManager.createTask("XP" or "MONEY", total).commit(). The save stores the whole running total, not the increment. The GameConfig field and the task method now go by new names. AccountStore already loops over the renamed array in place of packSellIds. So Progression has to reset that same field. If I kept a separate old field as an alias, the reset would swap in an array that the other code never reads, and the two would quietly drift apart.

The fix is a rename only. The array size stays 50, and each save still stores the full cached total under the same keys. I still need to check that the renamed task method saves the value the way commit did. If its timing differs, fast repeated adds could matter, but since each call writes the whole total, the last write should still be correct. A test should check two things: after reset the shared array is a fresh 50-int array, and after several adds the stored XP and MONEY values equal the cumulative totals.